Clean up a redundant-local-variable pattern across the codebase. In several places, including the two row-sizing spots in SectionOneBuilder, a value is stored in a temporary variable only to be used once on the very next line. Inline these temporaries so the code reads more directly, without changing any behaviour.

In SectionOneBuilder, two near-identical blocks size `finalCurrentRow`. Each calls `calculateRowHeight(mAct, mainManifest, menuObject)`, stores the result in `calculatedRowHeight`, and on the next line assigns it to `params.height`. Nothing else reads that local. The name adds no meaning beyond the method name, so I assign the call result straight to `params.height`. The call order stays the same: it happens after `params` is fetched and before `setLayoutParams`. So the timing log and the measured-width logic around it are unaffected.

I considered pulling the duplicated block into a shared helper, since the two sites are nearly identical. I keep to a pure inline for now to keep the cleanup mechanical and low-risk. The same pattern is being tidied elsewhere, such as the fragment factory returns in ManifestActionRunner and the feed lookups in ManifestBuilder. No new test is needed. Existing layout behaviour should match, and a quick build plus a look at a rendered section one would show whether row heights are unchanged.